The advanced settings screen has fallen behind the rest of the project. Its layout ids have been renamed: the background scroll view, its inner linear layout and the time-zone spinner. The date-time helper is also reached through a different accessor now. Because the activity still looks these up under the old names, the module no longer builds.

The screen needs to compile again and behave as before:
- tapping the background closes the keyboard;
- the time-zone spinner lists every zone, keeps its selection when enabled or disabled, and drives the auto-start date;
- the chosen auto-start time is rounded up to the minute.

Today the activity looks up `R.id.main_layout`, `R.id.main_layout_linear` and `R.id.spn_time_zones`, and calls `DateTimeUtils.getInstance()`.
- The first two get background click listeners that call `KeyboardUtils.closeKeyboard(mActivity)`.
- The spinner is used in the time-zone setup, in the block that turns off auto-start, and in `enableAutoStart` and `disableAutoStart`.
- `DateTimeUtils.getInstance()` turns each `TimeZone` into a `TimeZoneOffset`, and it rounds `_automaticStartedDate` up to the minute when the auto-start time is stored.

The layouts now use `mainLayout`, `mainLayout_linear` and `spnTimeZones`, and the helper is reached through `instance`. So every old reference fails to resolve. The same sweep touches the fragments, which move from `getLifecycleActivity()` to `getActivity()` and pick up other id renames. This screen is one piece of that broader cleanup.

The fix is to point each lookup at the new names, with no change in logic. I considered adding a `getInstance()` shim on the helper, or keeping the old ids as aliases in the layouts. Both would leave two names for one thing and spread the inconsistency across the project. Since other screens are already moving to the new names, I'd rather change the call sites. `mainLayout_linear` mixes camel case with an underscore, which is unclear. It still has to match the layout exactly, so I use it as is and do not tidy it here.

The spinner is looked up by id about a dozen times in this file, and missing even one would break the build or, with a stale generated id, fail at runtime. I'll search the whole file for `spn_time_zones` and `getInstance()` rather than trust only the spots I remember. `DateTimeUtils.instance` should return the same shared object as before. If it is now a property that is created lazily, the behaviour should match, but I'll check that `toTimeZoneOffsets` and `roundDateTimeUpToMinute` keep their signatures. `roundDateTimeUpToMinute` should still return a `Calendar`, since its `timeInMillis` is read.

The spinner logic itself stays as it is:
- `offsets` and `timeZoneDisplays` stay aligned by index, and `initSpinnerPosition` comes from `offsets.indexOf(currentTZ)`.
- The adapter is still swapped between `item_spinner_disabled` and `simple_spinner_dropdown_item`, with the selection restored after each swap.

The renamed spinner must be the same widget in the layout, or the selection-driven update of the auto-start date would silently stop. The XML and any other code that references these ids still need a look, to confirm nothing else uses the old names.

Beyond a clean build, a test should cover the following:
- A tap on the scroll view or the inner linear layout closes the keyboard.
- Turning auto-start on and off keeps the spinner at `initSpinnerPosition` and flips its enabled state.
- Choosing a zone still triggers `onItemSelected` and updates the date and time labels.
- Saving with auto-start set yields `automaticStartedTime` equal to the rounded-up millisecond value, with `startedTime` null.

A quick pass where the device zone is not among the listed IDs would also confirm the fallback to the device zone still holds.